Three picture screens misbehave. After the full-screen picture viewer is paused and resumed, the page it was showing can come back without its picture. The recommended-pictures strip on the home screen keeps its background refresh running after its screen is closed. And in the cloud picture library, when the next page of pictures cannot be fetched, the list gives no reason. Wanted: the viewer shows its picture again shortly after resuming, the refresh stops once its screen is destroyed, and a failed next page shows "无法获取数据！原因:" followed by the server's message.

The viewer is an ImageListViewLayout inside a dialog, holding one ImageViewLayout per picture in pageViews, each with a TouchImageView. Its onPause probably frees the page bitmaps to save memory, while onResume does not reliably put them back. The image view can then be left holding a recycled bitmap, or no BitmapDrawable at all, and that is the blank page the user sees. What has to hold after a pause and resume is that, a moment later, the visible page's TouchImageView holds a BitmapDrawable whose bitmap is not recycled. I do not want the pause path to stop releasing memory. The page should reload its picture after the resume instead, and it should not keep drawing the bitmap it just freed.

HuashuoMainImagePreview2 starts a refresh thread, held in refreshThread, which asks for huashuo_main_tj_post a moment after the view appears and then keeps cycling. Nothing probably ties that loop to the life of the owning activity, so it outlives the screen and keeps polling. The view has no activity callbacks of its own. The obvious places to stop it are when the view leaves the window, or when the host activity is destroyed. Detaching seems the more general hook, since the strip can be removed without its activity going away, but I need to check that going from pause through stop to destroy detaches the content view under Robolectric. If it does not, stopping on destroy is still required. The thread has to check a flag or handle an interrupt so that it really ends, not just idles.

For the cloud library, the user_imgs source loads pages by begin offset. A first page of 20 fills the list, and the last row is probably a load-more footer, which is why the adapter count is 21. When the next request comes back with ret false, the footer presumably just stays as it is or goes blank. The result carries a message, so the footer should read "无法获取数据！原因:" followed by that message, here "服务器忙". That lets the user tell a server failure apart from the end of the list. I will render the failure as the footer text, not as a toast, so it stays in place while the user scrolls.

The post editor's upload box needs a look in the same pass. Cancelling the crop must leave the chosen picture in place, so the upload can still go ahead. An upload whose reply cannot be read must report "图片上传失败！" and must not reuse the previous good result. Only the successful upload should leave an [img:] tag in the text. The editor's text should also survive recording a voice clip for a draft.

Edge cases: resuming when the pictures were never loaded must not crash or double-load. Stopping the refresh thread must not block the main thread while it joins. A refresh reply that arrives after the screen is destroyed must be dropped. In the cloud list, a failure on the first page, with begin equal to 0, should still behave as it does today unless the same message fits there naturally.

Tests: open post 501, click the first image, wait for the picture, then pause and resume, idle the looper and wait for an unrecycled BitmapDrawable. Attach the preview to a NullActivity, wait until the thread is alive, destroy the activity and wait until it is dead. Serve 20 cloud images, make the next page fail, select row 20 and wait for the reason text.